The corpse test today checks only that a dead player's inventory ends up in a corpse, that another player can loot it, and that removing it queues a death point for the offline owner. It never checks that a corpse outlives a server restart. A corpse that loses its items or disappears when the server stops would lose players their whole inventory. The test should also show that the level brings the corpse back after a restart with every stack intact, and that the rest of the scenario still holds afterwards.

Right now the D1 test joins both the victim and the looter at the start. It puts a water pump in slot 10 and kills the victim with 1000 damage. It finds the corpse near the victim, lets the looter open a CorpseMenu, and then calls host.leave("D1a") so the owner is offline before Corpses.killCorpse queues the death point. Nothing in it covers persistence, and that is the part that matters most for a corpse. I want a restart in the middle of the scenario, between the death and the looting.

So I keep the corpse's stacks, call host.restart(), and look the entity up again by UUID in the new overworld with assertInstanceOf(CorpseEntity.class). I compare the stacks with ItemStack.m_41728_, which probably checks item, count and tag together. A single pump would not catch counts being lost, so I also put seven metal in slot 11, and the check covers "stacks and all". After the restart I call ServerKeyState.setStatus(true, 1) again, because that state is probably not kept across the restart. The T3 trader test also restarts and re-reads the level from host.overworld(), so I am following that pattern.

The restart has two more effects. It disconnects every player, which already makes the owner offline. The explicit leave of D1a therefore goes away, and the comment should say that the owner leaves with the server. The looter must join only after the restart, otherwise it is a stale player from the old server. I also need to check that the finally block's cleanup still works when D1a is no longer present. After the restart the test still has to show that the looter gets a CorpseMenu, that killCorpse removes the corpse, and that the death point lands in CorpseDeathpointData for the offline owner.